The data binding classes in the namaz library refer to names the rest of the code does not use. In the Ramadan layout binding, the includes field is typed `ViewDataBinding.i_2`, and every view id is looked up through `R.id_2` rather than `R.id`. Sibling bindings have the same problem, and some also use `b0_2` for the lifecycle owner. These names are unclear and probably stop the module from compiling. I want these bindings to use the standard data binding and resource names so the namaz and Ramadan screens build, inflate and bind correctly.

Right now the Ramadan layout binding declares `sIncludes` as `ViewDataBinding.i_2` and sets it to null in the static block. It then fills `sViewsWithIds` with 27 entries. Each entry maps a view id to a slot in the bindings array, and every id is written as `R.id_2.something`, from `guidLineStart` at slot 1 to `groupDua` at slot 27. The class comment says slot 0 holds the root layout, which is why ids start at 1. The neighbouring `NamazContentScrollingBindingImpl` already reads ids through `R.id`, for example `R.id.illustration`, so `R.id_2` is the odd one out. `i_2` is an unclear name where the data binding API would use `IncludedLayouts`.

The cause is the same in every affected binding. Type and member names that should be the library's public names appear in an unclear form. Those names probably do not resolve, so the binding classes cannot compile. Until they do, none of the namaz layouts can inflate through their bindings, and that includes this Ramadan layout, which `NamazContentScrollingBindingImpl` embeds.

In this file the fix is narrow. I retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and point every `sViewsWithIds.put` call at `R.id`. It stays null, because this layout has no nested includes. I could alias or wrap the odd names instead, but that would keep a second naming scheme alive across the module for no gain. Going straight to the real API names keeps these classes in line with what the data binding runtime expects. It also matches how `R.id` is already used next door.

The main thing to watch is the slot numbers. Each id has to keep exactly the slot it has now, 1 through 27, and in the same order. The generated constructor probably indexes the bindings array by those slots to assign the view fields. Moving even one would wire a field to the wrong view, or cast to the wrong type, which fails at runtime rather than at compile time. So I change only the qualifier on each id and leave every number alone.

Other bindings need matching edits. `PrayerListItemBindingImpl` and `NamazBannerFragmentBindingImpl` declare the same `i_2` field. `NamazFragmentBindingImpl` and `NamazContentScrollingBindingImpl` also build `sIncludes` with a call to `a(...)`. There I switch to `IncludedLayouts.setIncludes`, which, after the include's own slot, takes the layout names first, then the slot indexes, then the layout resources. That is a different argument order from the current call, so the arrays must be reordered and not just renamed. Those two files also use `b0_2` as the parameter type of `setLifecycleOwner`, and it should become `LifecycleOwner`. The scrolling binding forwards the owner to `ramadanLayout`, so the Ramadan binding's type has to line up with that call. Other generated bindings in the module may carry the same names and still need a look.

For testing, first the module should compile with no leftover references to `i_2`, `R.id_2`, `b0_2` or `a(`. Beyond that, an instrumented test should inflate the namaz fragment. It should check that the nested Ramadan binding's fields, such as `txtDate`, `txtSehrIftarTime` and `lottieAudio`, are the views carrying those ids, which pins the slot mapping. It should also check that a lifecycle owner set on the outer binding reaches the Ramadan binding, so LiveData inside it is observed.